The central context class no longer matches the classes that depend on it, so the client does not build. It names a nested debug class by its binary `$` form, and it declares toolbar fields with types other than the toolbar manager class that is actually used. It also has no place to track open room windows or open user info windows, which the window-close listeners need to update. The context should expose consistently named and typed state so the client builds and windows are tracked and cleaned up when they close.

Right now Context imports `Debug$OutputFinalizer` and declares `outputFinalizer` with that binary name, which the compiler will not resolve as source. The nested type should be written as `Debug.OutputFinalizer` instead. The toolbar-related fields are typed `ChatToolbar` and `ObjexcelToolBar`, and startup calls `ChatToolbar.getInstance()`. But ToolbarManager's own singleton reads and writes `actionManager` on the context, so `actionManager` has to be a `ToolbarManager` and startup should call `ToolbarManager.getInstance()`. I'm typing `toolbar` the same way. The field holding a `RoomListPanel` is called `serverPanel`, while the server status panel is being looked up through `messageArea`. Renaming that field to `roomListPanel` removes the misleading name.

The close listeners remove entries from `userInfoPanels` and `directChats` on window close, and Context only has `directChats`. I'm adding `userInfoPanels`, plus a `rooms` table for room windows keyed by lower-case name, and an `appletHolder` field. The new tables must be created in the constructor next to `directChats`. If they are not, the first close of a user info window would hit a null table. Keys should be lower-cased consistently wherever they are inserted, or removal on close will miss entries. I still need to check that code.

Other collaborators now refer to `messageArea`, `desktop`, `statusBar`, `ircPanel`, `controller`, and `getOption`/`setOption`. I still need to confirm that each of these exists on Context with a compatible type. Any remaining references to `serverPanel`, `chats`, `userPanels` or the old toolbar types elsewhere also have to go.

A test should cover four things. Constructing a Context should leave both new tables non-null. Closing a user info window should remove its entry. Repeated calls to `ToolbarManager.getInstance()` and `ServerStatusPanel.getInstance()` should each return the same instance.